When the coroutine that loads the economic calendar filter dialog's web view host gets cancelled, the cancellation is caught, logged as an error, reported to Sentry, and turned into an empty host. Cancellation should propagate normally and not be reported as a failure.

getWebViewHost in EconomicCalendarFilterDialogMiddleware wraps a suspend call in runCatching. A Result.Failure maps to "", and anything thrown goes to onFailure, which calls Timber.e and Sentry.captureException before getOrDefault("") swallows it. runCatching catches every Throwable, so a CancellationException from the suspend call, probably thrown when the dialog's scope is torn down, ends up in Sentry as noise. The coroutine also keeps running with an empty host instead of stopping.

The smallest fix is to rethrow CancellationException at the top of onFailure, before logging. That keeps the existing runCatching and getOrDefault shape and the "" fallback for every other failure. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc so it says cancellation is excluded. A test should check three things: cancellation propagates and reaches neither Timber nor Sentry, any other thrown exception still yields "" and is reported, and a Failure result still quietly yields "".